The online table needs to work when the server has no scores yet: it should open from the main menu, show an empty table, and let the player get back to the menu with SELECT. After that, in the same session, the player should still be able to play, submit a top score online and see it in the table. Today the test only looks at the online table in a fresh session after a score has been submitted, so the empty-table path is never covered.

The test for online submission plays a game, lets time run out with 400 points, and checks that the new entry blinks on screen 6. It then stops the emulator, starts a new one and opens the online table to check that "ADG" is the first remote name. It never opens the table while the server is still empty, and never goes back to the menu from the table and carries on in the same session. I want to rework the test so it opens the table first with item 2. It should check that texts[0] is a single space for the empty table, press SELECT and reach screen 18, press SELECT again and be back at screen 3, then play and submit as before. Doing it all in one session covers the return path, so I can drop the second emulator start.

Going back to the menu exposes a weakness in choose. It assumes the cursor starts on Play, but after leaving the table the cursor probably still sits on the item picked last. So choose should first press UP five times, enough to get from Exit (item 5) to the top, and then press DOWN item times. This only works if UP stops at the top and does not wrap around to Exit. I still need to check that in the menu code. The other tests call choose too, so they get the same reset.